The song-details model that drives the player screen has field names that don't match what they hold. The saved playback position sits in a field called trackNumber, the duration in discNumber, the song title in genre, the artist in album, and so on. Every reader has to remember this private mapping, and it has already gone wrong: the song-details panel shows some values in the wrong place (a year that is really a file size, for example). The fields should be named for what they contain, so that the player screen, the details panel and the lyrics lookup read clearly and show the right values.

The player fragment reads almost everything from `mediaBean`, a `SongDetails`, and the field names bear no relation to the contents. The restore path in the bean controller makes the mapping plain. The "seekDuration" preference goes into `trackNumber` and "songDuration" into `discNumber`. "songName" goes into `genre`, "artistName" into `album` and "albumName" into `artist`. "songFormat" goes into `path`, "vbr" into `isHd` and "bitRate" into `rating`. So when the fragment calls `setMax(mediaBean.discNumber)` it is really setting the seek bar range to the song duration. The listener's own comment even has to explain that "discNumber holds the song duration".

Beyond readability, the names have caused real mistakes. In the details dialog, `yearText` shows `channels`, which the restore path fills from "songSize". `discNumberText` shows `playCount`, which that path never sets. The size label is computed from `bitrate`, which holds the "discNumber" preference. So at least for a bean restored from preferences, the panel shows a file size as the year and a disc number as the size. Other places that build a bean probably share the same scrambled mapping, and I need to check them too. I'm not going to patch each display line against the current confusing names. The cause is the naming itself, and any fix built on the wrong names would be just as easy to get wrong next time.

So I rename the fields to what they mean: `seekPosition`, `songDuration`, `serverId`, `songId`, `songName`, `artistName`, `albumName`, `albumArtistName`, `compilation`, `vbr`, `format`, `year`, `bitrate`, `discNumber`, `trackNumber`, `size` and `userRating`. A few of these reuse existing names (`trackNumber`, `discNumber`, `bitrate`) for different contents. That makes the work risky, because a call site I miss still compiles and quietly reads the wrong value. I have to go through every reader of these three by hand, not rely on compile errors. In the fragment that covers the current-time text, the seek bar max and progress, the total-time text, the song and artist labels, the seekability check, which now passes `format`, the details dialog, and both lyrics lookups.

The shape of `SongDetails` has to change with the names. `hashCode` and `equals` must cover the same set of fields, as the class comment warns, so I rewrite both together. The `sampleRate`, `channels`, `durationMs` and `playCount` names go away. `userRating`, `year` and `size` take their slots, and `isDownloaded`/`isHd` become `compilation`/`vbr`. The restore code in the bean controller and its log line need to follow, and so do the `updateMetadata` calls that pass title, artist, album and duration. The listener that sets the seek bar max and reads the current time on signal 3 changes too, along with the builder and any code that fills a bean from server data, which I still need to find.

Some behaviour stays as it is: the identity comparison against `MediaPlayerController.defaultOptions` that stands for "no song loaded", the zero-duration check before formatting total time, the player-state thresholds for choosing the live position over the saved one, and the size-label formatting. Only the source fields change. The preference keys also stay the same, so previously saved state keeps restoring.

A test should restore a bean from known preference values and then check each visible output: the seek bar max equals the duration, the progress equals the saved seek position, the title and artist labels are right, and in the details panel year, disc, track, size, format and the VBR-or-bitrate text each come from their own preference. A second test should confirm that `equals` and `hashCode` agree on two beans that differ in only one field, for each field.